The adapter behind the nested replies under each comment is called `ReplyListAdapter2`. That name says nothing about what it does, and it reads like a leftover copy of `ReplyListAdapter`. Give it a name that says it lists a comment's sub-replies, so the code is easier to follow and change.

Today `ReplyListAdapter` builds a `ReplyListAdapter2` in two places. Both build it lazily into `post.subAdapter`: one when the sub-list is cut down to a few `items`, the other from the full `post.subReplies`. Each time, it checks whether the list's current adapter differs before setting it. The class is also the type of `PostItem.subAdapter`. `SubReplyActivity` uses it for the full thread of one comment. `DeleteConfirmListener` refers to its nested `DeleteReplyListener`. A suffix number hides that it is the sub-reply adapter, so I'll rename it to `SubReplyListAdapter`. I'm keeping it as a separate class rather than merging it into `ReplyListAdapter`, because the two adapters render different item types.

This is a pure rename, so nothing about behaviour should change. The lazy creation and the adapter-equality checks stay exactly as they are. Every reference has to move together, or the build breaks. That covers the class file and its constructor, the `ReplyListAdapter2.this` inside `DeleteReplyListener`, the field in `PostItem`, the import and field in `SubReplyActivity`, and `DeleteConfirmListener`. Any remaining string or layout references to the old name still need a look. `PostItem.subAdapter` stays transient, so serialization is unaffected. A clean compile is the main check, plus a quick look that sub-replies still show and can still be deleted.